Screen-size and dp-to-pixel helpers are called through a utility class named DisplayUtil2 in the share util package. That numbered name is unclear and does not fit the rest of the helpers. Callers across the picture, document and shared adapter and activity code should all use the single, plainly named DisplayUtil. Grid cell sizing and tab-layout measurements must not change.

The picture grid adapter sizes each cell in sizeItemView. It takes DisplayUtil2.getRealScreenWidth, subtracts four 8dp gaps and two 12dp paddings using DisplayUtil2.dpToPxInt, and divides what is left by four. It uses a 4dp spacing for the margins. PicSaveAdapter, PhotoGridAdapter, GridBindingAdapter and the tab setup in FavoriteAndLabelsActivity and ToolDocumentActivity all use the same two methods from DisplayUtil2. I want the helper under the name DisplayUtil, so every caller changes together. Each one swaps its import and its call sites, and the arithmetic stays exactly as it is. The cell-size comment in this adapter stays correct, because only the class name changes.

Before this builds, I still need to confirm that DisplayUtil in the share util package exposes getRealScreenWidth and dpToPxInt with the same signatures and rounding. I also need to search the whole project for any other DisplayUtil2 reference, because files I don't touch will break. A test should fix the computed cell width for a known screen width and density, so it catches any drift in the rounding.